The limited-time like call screen's view model no longer builds against the current shared common and authentication libraries. Its countdown chain calls operators that do not match the reactive library's API. The loading-text lookup uses a resource helper name that has since changed. The server prompt in the card responses is passed straight to the prompt utility, which no longer accepts that type.

It should compile again and behave as before:
- the new-user discount countdown ticks once per second and refreshes the page when it finishes;
- the loading text appears;
- any server prompt is still shown before the result code is checked.

The countdown in LimiteLikeCallViewModel builds a Flowable.intervalRange from 1 to timeDuration at one-second steps. It then goes through single-letter operators q, g, d and w, whose meaning is unclear and which don't line up with the Flowable API. From what they do in context, they are probably observeOn on the main thread, a per-tick handler, a completion handler and the final subscribe. The per-tick handler posts timeDuration minus the tick as a formatted string. The completion handler calls requestPPTimeLimitLoveCard with updateList false.

I'll spell the chain out as observeOn, doOnNext, doOnComplete and subscribe. The countdown values, the main-thread delivery and the refresh on completion stay exactly as they are. The result still goes to countDownDisposable, so whatever cancels it later keeps working.

The loading string and the prompts fail for the same reason, which is API drift in the shared libraries. PPResUtil now exposes getString4, as the voice call dialogs are also switching to. PromptUtil.showPrompt now wants a PPPrompt rather than the prompt object carried in the response data.

I could add an overload to PromptUtil, or put a converter on the response type. I'd rather keep this local: I'll build a PPPrompt with apply and copy type, msg, action and title. That avoids touching the authentication module for one caller. Both response callbacks need the same mapping. Duplicating four assignments is tolerable, although a small private helper would be reasonable if more sites appear.

One edge case: if the response prompt carries other fields beyond those four, they would be silently dropped. I still need to check that PPPrompt has no extra fields the prompt dialog depends on.

Order matters here. The prompt must still be shown whatever the code is, before the code == 0 branch, so the new mapping goes exactly where the old call sat. The other voice call files need the same treatment: the renamed resource helper, CommonEffectInfo's new parameter names, the mini-game service check, MyTaskExecutor.cancel, and VoiceCallManager used as an object.

A test should pin down several things:
- the countdown for a given timeDuration emits the remainders from timeDuration-1 down to 0, formatted;
- completion triggers exactly one refresh with updateList false;
- a response with a prompt produces a PPPrompt with matching type, msg, action and title, and it is shown even for a non-zero code;
- showLoading receives the loading string when requested.